Across the app, the field that holds the `Loading` dialog helper is named `volleyMe`. The name is misleading. It sounds like a Volley request queue or wrapper, when the object only shows and dismisses a progress dialog. In `DetailPelatihan`, for example, `volleyMe.showDialog()` sits right next to a real Volley `StringRequest`, so readers guess wrong about what it is.

The helper should have a name that says what it does, and the same name should be used in every activity, fragment and adapter that holds one. Nothing the app does should change.

In `DetailPelatihan`, a private field `volleyMe` of type `Loading` is created in setup with `new Loading(activity)`. `loadDetail` calls `showDialog()` on it before posting to `Api.detailPelatihan`. `checkTrainingType` does the same before posting to `Api.cek_jenis_pelatihan`. Both response listeners and both error listeners call `dismissDialog()`. The object is only a dialog toggle, but its name suggests networking. That is the whole problem. The show/dismiss pairing is correct and I keep it exactly as it is.

I rename the field to `loading`, matching its type. A name like `progressDialog` would be more descriptive, but it could be mistaken for Android's own `ProgressDialog`. `loading` reads naturally at call sites such as `loading.showDialog()`.

The rename must be consistent project-wide, not just in this activity. `AdapterMateri` and `AdapterListPelatihan` take a `Loading` constructor parameter, so their fields and parameters are renamed too. Their calls to `ApiRequest.tidakTerhubung(...)` pass the instance and need updating. `OnlineFragmentWirausaha`, `FragmentHistoriJobfair` and `PilihSekolah` hold their own private fields. Because the adapters' fields are public, I still need to search for any outside code that reads `adapter.volleyMe` directly. The rename keeps the type and constructor arity, so existing constructor calls still compile. `ApiRequest` itself probably has a parameter with the old name, which is worth renaming while I'm there. Comments mentioning the old name should be checked too.

There are no edge cases in behavior, since this is purely an identifier change. The main risk is a missed reference. The compiler will catch that in Java, except for reflection or string lookups, which are unlikely here. No new test is needed beyond building the project. If tests already exist, they should still pass and confirm that the dialog is shown and then dismissed on both the success and error paths of these requests.